The single-question analysis screen no longer builds now that the project has moved from the old Android support library to AndroidX. The analysis fragments for choice, multi-select, judgment and subjective questions have also changed their construction signatures to take an extra flag, and the old fragment pager adapter this screen used is being retired. I want this screen to compile against AndroidX and the current fragment signatures, and to behave exactly as it does today when one question's analysis is opened. Other screens already use the new mode, and this one is left unbuildable.

AnalysisOneActivity is a FragmentActivity. It looks at one question's type and puts a single analysis fragment into a list, which a ViewPager then shows. Types 1, 2, 3 and 13 go to RadioAnalysisFragment, MultiselectAnalysisFragment and JudgmentAnalysisFragment, and those already take a trailing false. Type 8 goes to SeriesAnalysisFragment. The other types (4–7, 9–12, 14, 15) go to SubjectiveAnalysisFragment, which takes questionId, title, count and the type name from questionTypes. The list is then wrapped in FragmentAdapter, built from getSupportFragmentManager(), and set on the pager.

The build breaks for three reasons. First, the activity still imports Fragment, FragmentActivity and ViewPager from the android.support packages, but the project is on AndroidX now. Second, the analysis fragments' newInstance methods each have one more boolean parameter, so every call here has the wrong arity. Third, the shared base adapter this screen should use is now ViewpagerAdapter in com.brinetor.base.adapter. FragmentAdapter is probably being removed or left unmaintained, and I still need to check whether anything else depends on it.

The import change is mechanical. androidx.fragment.app.Fragment and FragmentActivity replace the support v4 ones, and androidx.viewpager.widget.ViewPager replaces the support ViewPager. For the new fragment argument, I pass false everywhere in this activity. That means the choice-type fragments get false, false and SubjectiveAnalysisFragment gets a single false. This screen shows one question in its ordinary analysis context, so it should stay on the default path. What the new flag toggles is defined by the fragments, and I should confirm false is their neutral value before relying on it. I leave the SeriesAnalysisFragment call for type 8 alone. Whether its signature changed too needs a look, and the compiler will tell me if it did.

I could have kept FragmentAdapter and patched only the imports. But the base module points to ViewpagerAdapter, and two adapters doing the same job would invite drift. I build ViewpagerAdapter with the same arguments, getSupportFragmentManager() and the list, and keep the local variable name so the following setAdapter call and the rest of the method stay as they are. I should check that ViewpagerAdapter's constructor takes an AndroidX FragmentManager and a List of AndroidX Fragments, because mixing support and AndroidX types would fail at compile time. If the project still relies on Jetifier for other modules, that also needs a check.

There are a few edge cases. The comment above the switch notes that questionTypes can pass null as the type name, and that path is untouched, so the fragments must still tolerate a null name. Question types not covered by the switch leave the list empty. The pager then gets an adapter with zero pages, which is the same outcome as before, assuming ViewpagerAdapter handles an empty list. Nothing here depends on the adapter's save or restore behaviour beyond what the old adapter offered, but if ViewpagerAdapter is state-based rather than plain, fragment recreation on rotation might differ slightly and is worth watching.

Other callers of these newInstance methods, such as the multi-question analysis screens, need the same treatment, and there I'll pass whichever value is meaningful. A test, or at least a manual pass, should open this screen for each type branch and confirm four things: the right fragment class appears, its arguments carry the new flag as false, the type name is forwarded unchanged (including null), and the collect-icon level logic after setAdapter still works as before.